The phone-binding screen's callbacks have vague, generic names: onSuccess, onError, onBindError and onCodeSent, plus a presenter field typed as BindPhoneApi.Callback2. The screen listens to both phone binding and verification-code requests, so it is hard to tell which flow a handler serves. Each handler should name its flow and outcome, and the presenter type should read as a presenter, without changing behaviour.

BindPhoneActivity implements BindPhoneApi.Listener and VerifyCodeContract.VerifyCodeListener. Their methods, probably split as onBindError/onSuccess and onCodeSent/onError, say nothing about which request they answer. That matters because a bare onSuccess next to a bare onError reads as one pair when they belong to different flows. I will rename them to onBindPhoneSuccess, onBindPhoneError, onSuccessGetVerifyCode and onErrorGetVerifyCode, and type the field as BindPhoneApi.Presenter. Handling a flag or result code inside a single onSuccess would keep the ambiguity, so I am not doing that.

The interface declarations and every presenter that calls these methods must be renamed at the same time, and that code still needs a look, or the build breaks. BindAssAccountActivity and SelectRoleActivity get the same treatment. SelectRoleActivity's old onFailure actually ran the success path, which shows how misleading the names were. Behaviour must stay identical. On bind success the activity stores the trimmed telephone under "login_telephone" and posts RxBusEvenBindTelephone, and both errors show getErrmsg(). A test should check that each callback still does this and that the code compiles against the renamed interfaces.